The tooltip views read their unmeasured size by calling getter-style helpers, getUnspecifiedMeasureHeight() and getUnspecifiedMeasureWidth(), from app.ui. Kotlin callers should read these values as properties instead of function calls. The size must still be re-measured on every read so it follows the current text.

Right now InfoTooltip's height and width, and TextToolTip's height, are custom getters that call popupView.getUnspecifiedMeasureHeight() and popupView.getUnspecifiedMeasureWidth(). Those names read like Java getters, and Kotlin style would express them as extension properties on View. I'm changing the call sites to popupView.unspecifiedMeasureHeight and unspecifiedMeasureWidth and swapping the app.ui imports to match. The helpers in app.ui probably change in the same way, and that still needs a check.

The behaviour has to stay the same. The InfoTooltip doc comment says the size is measured again on every read. So the app.ui properties need custom getters that run the measurement each time, not a stored or cached value. I'm also adding the PopupWindowComponent.Companion.Type import to both tooltip files. Any other callers of the old function names need updating too. A test should check that height changes after the tooltip text changes.